The OBB copier reads entries from the app's own APK with an in-house zip reader (ZipReader / ZipEntryHeader). We want it to use the zip4j library instead, so we rely on one maintained zip library. The unit tests must compile and pass against the new types.

Today ObbCopier opens the APK at sourceDir with ZipReader and iterates over getEntries() as ZipEntryHeader objects. It does this in getSdcardFiles and in the copy routine. getSdcardFiles keys the result by base name, and a later entry overwrites an earlier one with the same name. I am switching both spots to zip4j's ZipFile, getFileHeaders() and FileHeader. FileHeader still exposes getFileName(), so the "assets/sdcard/" and "assets/infoplay" prefix checks and the overwrite-by-name behaviour stay as they are.

Constructing a zip4j ZipFile or reading its headers can throw ZipException, so getSdcardFiles now declares it. That rippled into this test. The sdcardFilesAreKeyedByBaseName test has to declare throws Exception, and it needs the import and map type changed to FileHeader. The test should keep pinning down the key set: a.dat, b.txt and main.12.com.foo.game.obb. That proves nested entries collapse to base names under the new library. Other callers of getSdcardFiles probably need a look for the new checked exception.